The exam screen mishandles two cases. A fill-in question (type 6) does not get its own page with an answer box, so the user cannot answer it. Opening a different paper while the exam screen is already open leaves the old paper on screen. Each fill-in question should get a page with a text answer field, and a newly handed-in paper should replace what is shown.

The exam screen builds one pager page per question. It probably only knows the choice types, so a fill-in question, type 6, is likely dropped or shown without an answer field. I need to find where DoExamActivity maps a question type to a page and add a fill-in page that holds the et_answer input. Paper "4" pairs a single choice with a fill-in, so its pager should count 2 and the second page should hold the input. Separately, when an Intent reaches an already open DoExamActivity, the activity probably reads exam_paper_id, monikaoshi and time only at creation. A later paper is then ignored.

I would handle onNewIntent by calling setIntent and reloading from the new extras. I would not tear the activity down and recreate it. The adapter, the tv_size count and any timer state must reset for the new paper. The tests should pin down two things: paper "4" yields two pages with the input on page 1, and after a new intent for paper "3" tv_size changes from "4" to "2".